The missed-call badge test in GeneralRulesTest finds the call-history tab by assuming it is the last tab in the main tab layout. If the page order changes or another tab is added after it, the test checks the wrong tab. The test should find the call-history tab however the pages are ordered.

Right now the test sets `history` to `tabs.getTabCount() - 1`, and the comment says the call history is the last page. It then waits for that tab's badge to show a count of 1 after the other user starts and cancels a private call. That only works while call history really comes last. Nothing in the test ties that index to the page itself, so a reordering would make it check some other tab's badge. It would probably time out, or it could pass by accident.

The main activity's view model keeps an ordered list of pages, so I'll take the index from `getViewModel().getPages().indexOf(MainPage.CALL_HISTORY)` and cast `main` to MainActivity to reach it. That is better than hardcoding a new index or matching on tab text, which breaks with translations. The list and the tabs have to stay in the same order, which I still need to confirm. If call history is ever absent, `indexOf` gives -1 and `getTabAt` returns null, so the wait fails clearly. That is acceptable. The badge assertion itself stays the same.